When saving an enhanced video, if the export dimensions are larger than the device's maximum texture size, nothing happens. The loading dialog stays on screen and the user gets no explanation. In both save paths, the dialog should close and the user should see a short message that the video size exceeds the supported maximum, so the app never looks stuck.

In the save click handler, both export paths build an exportConfig and then compare its width and height against GlConstants.getMaxTextureSize(false). Export only starts when both sides are within that limit: one path uses DebugFlags with EhVideoExportListener2 and the trimmed start time, and the other uses EhVideoExportListener. When either side is larger, the code just falls through. In the first path it reaches the return right after. The loading dialog was probably shown earlier in the save flow, and it is normally dismissed by the export listener. Since no exporter and no listener is ever created in the oversized case, the dialog is never closed.

The fix is an else branch on each size check. It calls act.getLoadingDialog().dismiss() and shows a toast through ToastUtil.showToastWithDuration with the text "Video size exceeds the supported maximum." I could scale the output down to fit instead, but that would silently change the user's resolution. Reporting the limit is the smaller change and keeps the existing export behaviour for videos that fit. The comment above the first check also needs updating to describe the new behaviour. A test should cover the boundary: a width or height exactly equal to maxSize still exports, and one pixel over dismisses the dialog, shows the message, and never creates or calls an exporter, in both branches.